Small screen helpers are scattered across unrelated packages under opaque names. Back handling comes from `backpress.cb`, `pe.addBackCallback` or elsewhere, and view binding comes from `helpers`. I want these helpers gathered in one place with descriptive names, so the login, tour, OTP and passcode screens all import them the same way.

Right now EmailLoginActivity registers its back behaviour with `onBackPressedDispatcher.cb { setActivityResult() }`, imported from `backpress.cb`. It gets its lazy binding from `helpers.viewBinding`. Other screens reach similar helpers through `pe.addBackCallback`, `H5.onActionClicked` and `M7.hideSystemUi`. Nothing is broken, but the names say nothing about what the helpers do, and the same job is split across packages. I'm collecting them into one `extensions` file. That file holds `viewBinding`, the window and status-bar helpers, and `addBackCallback`. `addBackCallback` wraps `addCallback` so the lambda runs in place of the default back handling.

For this activity, behaviour should stay the same: only the imports and the call name change. The callback still calls `setActivityResult()`. The other activities that used `cb` and `helpers.viewBinding` have to move too, so no caller is left on the old packages. A quick check should confirm that pressing back still sets the activity result rather than just finishing the screen.